The date picker dialogs in the new-offer screen are named DatePicker1Fragment and DatePicker2Fragment. The names give no hint of which one sets the offer's start date and which sets its end date, so a reader has to follow the button wiring to find out. The category-loading loop has a similar problem: it holds each category object in a variable called jsonOffer, which reads as if it were parsing offers. I want these names to describe what they actually hold or do, in this screen and in the matching code elsewhere. Behaviour must stay exactly the same.

Right now btnStartDate opens DatePicker1Fragment and btnEndDate opens DatePicker2Fragment. Both are public static nested DialogFragments that implement DatePickerDialog.OnDateSetListener. Nothing in the numbers 1 and 2 says "start" or "end", so I'll rename them StartDatePickerFragment and EndDatePickerFragment. The update-offer screen has the same pair under the same names, with Javadoc comments "Fecha de inicio" and "Fecha de fin". I'll rename those as well so both screens agree. In the categories loader, each element of the "categorias" array is read into jsonOffer. From it the code reads "cod", "nombre", "icono_app" and then the "subcategorias" array. Calling it jsonCategory matches what it really is. The configuration fragment uses the same misleading name, with keys "name" and "subcategories", so it changes too.

This is only a rename, so I'm choosing the plainest descriptive names. I won't merge the two fragments into one parameterised class, even though their structure suggests it. That would change behaviour and deserves its own review. The JSON keys, the setEnabled(true) call, the subcategory loop and the "datePicker" fragment tag all stay as they are. One thing I notice in the update-offer code: a category with no "subcategorias" array makes getJSONArray throw, and the catch then returns only the categories collected up to that point. Renaming the variable doesn't change that, and I won't try to fix it here.

Because these classes are public static nested types, anything else that refers to DatePicker1Fragment or DatePicker2Fragment by name needs checking. That includes other activities, tests, and possibly fragment class names kept in saved instance state. The other places that change alongside this one probably cover the rest, but I'll search the project to confirm. A test can't see a rename directly. What it should check is that the start button still sets the start date, the end button still sets the end date, and categories with their subcategories still load as before.